Several host-side test classes each carry their own copy of the same low-level Koin lookup: an InstanceRequest built through the app's component callbacks, Kotlin reflection and an empty parameter definition. One copy even resolves through the standalone context. Tests should get the started app's objects through one shared, readable helper, so the lookups stay consistent and each test reads plainly.

Right now PresentationMapperTest resolves PresentationMapper inline. It calls ComponentCallbacksExtKt.getKoin on the Robolectric application, takes the instance registry and resolves an InstanceRequest with an empty name, the Kotlin class from Reflection, and ParameterListKt.emptyParameterDefinition(). ArticleDetailTest does the same inline for AttachmentStorage, and it also has to cast the result. AuthFlow and AppObjects each keep a static wrapper that does the same thing. SettingsTest goes through StandAloneContext instead, so the copies do not all resolve from the same place.

I want to add a public static generic koin(Class<T>) to Host, which every one of these tests already imports or can import from the host package. The copies then collapse into Host.koin(X.class), and the Koin, Reflection and RuntimeEnvironment imports go away where nothing else uses them. RuntimeEnvironment probably stays in AuthFlow and SettingsTest. I'll keep the helper on the app's own Koin, as the majority of copies do. The SettingsTest lookups on PinStorage, AuthRepository and UserStorage should still pass after moving off the standalone context. In this test, the mapper should still produce a dated article that shows its date and divider and an undated one that shows neither.